Logging calls across the comet, socket and HTTP drivers pass bare integers (0, 1, 3, 7) as severity levels. Readers can't tell what a level means without looking inside the logger. Replace these with the logger's named severity levels so intent is clear, without changing what gets logged.

In this driver, the timeout failure is logged at level 3, and the connect and disconnect messages are logged at level 0. The disconnect message sits inside a fLogger.canLog(0) guard. Other drivers follow the same pattern. They use 1 for informative messages such as failed socket options and 7 for log-level chatter. The numbers are magic values, so a reader has to remember that 0 means success and 3 means failure. I'll switch each call to the matching named level on fLogger: sSuccess for 0, sInformative for 1, sFailure for 3, sLog for 7. That keeps behaviour the same only if those names resolve to those values, which I still need to confirm.

I'll leave the canLog(0) and getLogLevel() <= 0 guards alone. Those are threshold checks, not the severity of a message, so I'm keeping this change to the println and report arguments. The same swap has to be made in fCometDriver, fSocketDriver, fSSLSocketDriver, fHTTPDSession, fServerHTTPBaseDriver and any other callers. A test should check that each constant equals its old integer, so log filtering does not change.